When the image pages fail to download, the periodic sync still reaches syncImages and ends the run as if it had worked. A failed image fetch should end the run as failed, as a failed key does. The sync flags should be cleared, and the images should stay due for the next run.

Right now fetchImages hands its continuation to fetchPages, and that continuation always calls syncImages(model). The doc comment counts on syncImages not being due once the image date is stamped, and then closing the run. If a page fails, the date probably is not stamped. In that case syncImages would find the images still due and probably start them again, or end the run in some way other than failure. The worker now waits on the finished deferred and turns false into a failure, so the image step has to report failure in that case.

I'll check prefManager.getImagesDate() against todayDateString() inside the continuation. If they match, syncImages closes the run as before. If not, I clear updating, syncFinished and syncRunning the same way GetKeyCallback does on a missing key, and complete finished with false. I'm not changing fetchPages itself, because other tables share it. A test with /api/image failing should see the work FAILED, sync_finished false, the company date set to today, and the image date not set to today.